The card entry form's number validator, scrubbers and presenter all track the brand with a separate enum, `sqip.card.CardBrand`, instead of the brand type from the app's payment model, `app.payment.model.Card.Brand`. Callers have to map between the two. The card entry code should work directly with `Card.Brand` throughout. Validation and formatting should behave as before, and a not-yet-known brand should still never reject a number.

Today `CardNumberValidator` holds a `CardBrand` that starts at `CardBrand.UNKNOWN`. `hasValidLength` asks the brand whether the digit count is valid. `isValid` accepts a number if the brand says it is valid, or if the brand is still `UNKNOWN`, so input is not rejected before the brand is detected. I am switching to `Card.Brand`, where the catch-all value appears to be `OTHER_BRAND`. It has to take over both roles: the default field value and the escape hatch in `isValid`. If I kept a separate sentinel, the two types would drift apart. `Card.Brand` needs to offer `isValidLength`, `isValidNumber` and `fromNumber`, and I still need to confirm it does.

This cannot be a one-file change. `setCardBrand` is fed by `CardEditor.setBrand`, which also feeds the scrubbers and `ExactLengthValidator`. `CardFormPresenter`, `FlowState`, `CardEntryForwarder` and the `CardEntryListener` signature all change in the same sweep. `CardNumberUtils.getMaxLength` probably needs to accept `Card.Brand` too. There is also a behaviour change to weigh: if `OTHER_BRAND` is what `fromNumber` returns for a real but unsupported brand, those numbers now always pass `isValid`. A test should pin down that `OTHER_BRAND` accepts any digits, and that Amex and Visa numbers are still checked by length and digits.